The transaction receipt screens no longer build against the current switch, loading-tile, analytics DTO and Kotlin function-type APIs. The business cash-flow exclusion switch still wires its toggle the old way. It needs to compile again and keep the same behaviour: toggling the switch updates the exclusion, and rebinding does not fire spurious toggles.

The holder calls setOnCheckedChangeListener on myspendTransactionReceiptBusinessCashFlowExclusionSwitch twice. removeCheckListener passes null, and setOnClickListener passes a two-argument lambda that forwards isChecked to toggle. The switch component probably now exposes onCheckedChangeListener as a nullable Kotlin property of function type rather than a setter method, so those calls no longer resolve. The other receipt files hit the same kind of drift: label becomes a property, the DTO argument names change, and the Java predicates should use Function1. The fix is to assign the property directly: null to clear it, and a lambda with the same (_, isChecked) shape to set it. I keep the remove/set split because clearing before the checked state is applied during bind is likely what stops a recycled holder from calling toggle.

A test should check two things. Binding an item must not invoke toggle. A user flip of the switch must call toggle with the new checked value.